The reward level envelope adapter's nullability for its reward id and progress is only inferred, not stated. A missing `reward_id` or `progress` must be readable as null. The conversion to a reward level then defaults a null id to an empty string and a null progress to 0.

Right now `RewardLevelEnvelopeJsonAdapter` builds `nullableStringAdapter` and `nullableIntAdapter` from `moshi.adapter(...)` without stating their types, so Kotlin infers them from the Java-facing signature. Only the name tells a reader that they may yield null. In `fromJson`, the values land in locals declared nullable, such as `rewardId: String?`. The adapter on the other side already turns a null `rewardId` into "" and a null `progress` into 0. So the envelope must carry nulls through, and the field types should say that plainly. Declaring them as `JsonAdapter<String?>` and `JsonAdapter<Int?>` makes the contract explicit and lets the compiler check the assignments. I'm not wrapping them in `.nullSafe()` or changing the option names. The `reward_id`/`progress` keys stay the same.

Elsewhere, the reward level's id field is renamed to `currentRewardId`, so callers of `RewardLevel` probably need a look. A test should parse JSON with `reward_id` and `progress` missing or null and check that the envelope fields are null. It should also check that the resulting reward level has an empty `currentRewardId` and progress 0.